Editing the profile stores the rider's data in a positional list. That list goes wrong in two ways. When the server sends a countryCode, a hardcoded "+91" is saved instead of the real value. When no countryCode is sent, nothing goes into that slot, so every later field sits one position off from where readers expect it. Also, a non-200 reply whose error body isn't JSON, or has no msg key, throws. The wanted outcome is for these cases to be handled without crashing.

After a successful update, EditProfileActivity rebuilds dataArrayList from riderDataObject: email, firstName, lastName, then a country code slot only if "countryCode" exists, and that slot is filled with a literal "+91" rather than the server's value. After that come mobileNumber and the trailing entries. Code elsewhere reads this list by index. Because of that, skipping the slot when the key is missing shifts every later field, and the hardcoded value is simply wrong for riders outside that prefix.

The fix is to always write exactly one entry for the slot. I'll use getString("countryCode") when the key is present and an empty string when it isn't, so the list length and positions no longer depend on the payload. I could drop the slot completely, but index readers probably expect it, so keeping a fixed layout is the safer choice. The Login activity builds the same list with the same "+91" logic, so it needs the identical change to stay consistent. A null countryCode value would still come back from getString as text, which is worth a look.

In the error branch, JSONObject(errorBody.string()) and getString(Keys.msg) both throw JSONException on a non-JSON body or a missing key. I'll wrap them and print the stack trace, so in that case no alert is shown instead of the app crashing. VerifyOtp has the same unguarded error-body parsing and should get the same treatment.

Tests should check three things. A payload with countryCode "+1" stores "+1" in the slot. A payload without the key stores "" and keeps mobileNumber at the same index. An HTML error body doesn't throw.